On the renovation service screen, tapping the guide link opens a dialog with the renovation guide text. If the screen is recreated while that dialog is open, for example after a rotation or another configuration change, the dialog does not come back intact. The user loses the guide they were reading, or the app may fail outright. After recreation the dialog should reappear, still showing, with the same guide content taken from the backend's decorate guides. This matters because rotating the device while reading is ordinary behaviour.

RenovationGuideDialog is a DialogFragment that keeps its guide text in a private final field, and that field is set only through a one-argument constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager reinstantiates the fragment reflectively with the empty constructor, so this restore probably throws. Even if it got past that, the content would be gone, because only the fragment's arguments Bundle and its saved instance state survive recreation.

My fix is to move the content into the arguments under a key constant and add a public empty constructor. I keep the String constructor so existing callers do not need to change, but it now just fills the Bundle. onCreateView reads the content back from getArguments() and falls back to null when there are no arguments. I considered saving the text in onSaveInstanceState instead. The arguments Bundle is the standard mechanism and already works with the default fragment factory, so I'm using that. Whatever onCreateView does with a null content still needs a look. In practice the arguments should always be present.

For the test, I build RenovationServiceActivity with an ActivityController, let the backend settle, and fire the ClickableSpan in renovation_tv_guide to open the dialog. Then I recreate the activity. I look the fragment up by the tag "RenovationGuideDialog" and check that its dialog is showing. I also check that the first TextView inside the scroll view within fl_container shows the Html.fromHtml rendering of the first decorateGuides entry's content. That pins down both the restore and the text.